The automation scroll listener for "scroll to last" still targets the old recycler widget API. It needs to work against the renamed recycler segment UI and its event helper, and resume the automation host through its new completion callback. Otherwise the automation package no longer compiles or reports scroll ends.

Right now ScrollToLastListener holds a RecyclerWidget. When the RecyclerView's scroll state becomes 0 (idle), it calls getScrollCallbacks().onScrolledToBottom(). It then removes itself from the RecyclerView so the callback fires only once per scroll, and finally calls parentTask.host.activityAction(). The recycler widget is being replaced by a segment-based UI class in app.segment, and the scroll callbacks interface is being replaced by an event helper whose end-of-list event is onReachingEnd. The host's resume method is also being renamed to onAutomatedEventCompletion. The sibling tasks and listeners in this package move together, and ScrollToLastTask now builds this listener with the new type. So the field type, the constructor signature and the import must follow, or the constructor call won't compile.

I keep the logic the same: same idle check, same removal before resuming, same single notify. The older separate "bottom" and "last item" callbacks now both map to onReachingEnd. I should still check elsewhere that nothing relied on telling those two apart. A test should check that one idle transition fires onReachingEnd exactly once, removes the listener and calls onAutomatedEventCompletion once. It should also check that non-idle states do nothing.